Posting user-change and chat events goes through a bus class called `h`, using `h.a().a(...)`. The name is unclear and makes the call sites hard to read. Every caller, tests included, should use the readable event bus manager API, and the same tags should be delivered to subscribers as before.

In PropsPurchaseActivity, once a non-zero-level purchase succeeds, the code posts a plain Object under "TAG_USER_CHANGE_NAME" with `h.a().a(...)` and then updates and saves the user's level. The unclear `h` is imported from com.jess.arms.integration. The same call appears in many other places, including fragments, activities and MineFragmentTest. I am renaming it to `EventBusManager`, with `getInstance()` and `post(event, tag)`. This keeps the singleton-plus-post shape, so each call site changes mechanically. I am not putting a wrapper or alias over `h`, because that would leave the unclear name in place.

Nothing in this class changes in behaviour. The early return when level is 0 stays, the post still comes before the level is saved, and the tag strings stay as they are. Every importer of `h` has to change together, or the build breaks. The files not listed here still need a check. A test should confirm that posting "TAG_USER_CHANGE_NAME" still refreshes subscribers, for example the nickname check in MineFragmentTest.